The address screen builds its network client and toolbar through calls that are hard to read and easy to break: unclear member names on the action bar, the event bus and the HTTP client builder, and a base URL typed directly into the delete-address request. Other screens are moving to a common helper package and a single shared base URL. This screen should match them: same behaviour (title hidden, selection event posted, 30-second timeouts, header interceptor, same endpoint), but through readable public calls. Then the endpoint and client setup can change in one place.

Right now MyAddressActivity hides the toolbar title with `getSupportActionBar().o(false)`. It posts the SelectedEvent through a chain `r0.b.a.c.b().k(...)`, and what that chain is, is unclear. When deleting an address it fills an OkHttpClient.Builder by touching its fields: the interceptor goes into `c_3`, and `s` and `r` each get `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. The interceptor comes from `RetrofitHelper.newInterceptor` in `com.common.net.util`, and the base URL is a string literal. None of this says what it means. The sibling activities (NewArrivalViewAllActivity, CategoriesActivity, AddNewAddressActivity) are moving to the same helper and naming, so I am bringing this one in line.

I swap `o(false)` for `setDisplayShowTitleEnabled(false)`, since the code right after clears title and subtitle and sets the custom `tv_page_title` view. The event chain becomes `org.greenrobot.eventbus.EventBus.getDefault()`, and I keep the same post call on it. For the client I use `addInterceptor`, `connectTimeout` and `readTimeout` rather than writing fields. That keeps the 30-second values and the non-negative check that the comment describes. Which field was connect and which was read is unclear, but both held 30 seconds, so the outcome is the same. The interceptor now comes from `RetrofitHelper.createInterceptor` in the new `app.common.util.helper` package, and the base URL comes from the shared constant in `app.progress.Constants`. I still need to confirm that the constant holds the same base the literal did, including the trailing slash Retrofit requires. The `Util` import and the comment about `checkDuration` may be stale now and need a look.

Other call sites of the old helper package and of the literal URL elsewhere also need updating. A test should pin down four things. Selecting an address posts a SelectedEvent with that address and finishes the activity. A delete call goes to the shared base URL with the header interceptor attached. Connect and read timeouts are both 30 seconds. The action bar title stays hidden.